Track times of an hour or longer display wrongly on the player: a 1:02:05 position shows as "02:05" because the hours are dropped and the display wraps every hour. Long audiobooks need the hours shown, while short tracks should keep the familiar "mm:ss" look.

Right now transformTime wraps the millisecond value in a Date and formats it with the "mm:ss" pattern under the zone ID "UTC+8". The hours never reach the output. So 3,725,000 ms becomes "02:05", and every position past the hour mark looks like it has jumped back. The zone has not mattered so far because TimeZone does not recognise "UTC+8" and falls back to GMT, which has no offset. Even so, a real eight-hour offset would push every hour field forward once hours are printed.

I'll pick the pattern by value. From 3,600,000 ms on I use "H:mm:ss", and below that I keep "mm:ss". I also switch the zone to plain "UTC" so no offset is added to the hours. I'm keeping SimpleDateFormat rather than moving to manual division because that keeps the change small.

Tests should check these values:
- 3,599,000 ms gives "59:59", just under the boundary.
- 3,600,000 ms gives "1:00:00", exactly at the boundary.
- 3,725,000 ms gives "1:02:05".
- A short value stays in the old form, for example 125,000 ms gives "02:05".

The tests should fix the default locale, since the formatter uses Locale.getDefault().